The preference reads and writes in the puzzle screen open the app's shared-preferences file by passing a bare `0` as the mode. That is the numeric value of private mode, but it says nothing to a reader and lint tools flag it as a magic number. Please make every one of these calls in the level-progress, Facebook-check and second-launch reporting code state the private mode by name. Stored values, keys and reporting behaviour must stay exactly as they are, so existing installs keep their saved progress and flags.

In this activity, several private methods talk to a single preferences file named after the package: the method that records the best level, reportFB, and reportSecendLaunch. Each time, the file is fetched with getSharedPreferences(getPackageName(), 0). The level code flattens world and level into levelInt and compares it with the stored "lev". reportFB sets a "reportFB" flag once. reportSecendLaunch stores a "SecendLaunch" timestamp on first resume and, once more than 24 hours have passed, sends an event and sets "reportSecendLaunch".

Nothing is broken here. The issue is that `0` tells a reader nothing. It happens to equal Context.MODE_PRIVATE, but you have to know that, and static analysis warns about a raw integer where a mode constant belongs. The fix is to write MODE_PRIVATE at every one of these call sites. The activity extends AppActivity, which is probably a Context subclass, so the constant resolves without a qualifier or import. I still want to confirm that the code compiles.

I thought about pulling the repeated call into a helper or a single cached SharedPreferences field. The code clearly suggests it, since the same expression appears about ten times. I'm leaving that for now. The task is only to name the mode, and restructuring these methods would make it harder to see that behaviour is unchanged. Replacing the argument in place keeps each line's meaning identical. I'm also leaving the commit() calls and the misspelled keys alone: renaming "SecendLaunch" or "reportSecendLaunch" would orphan values that users already have stored.

Edge cases come down to equivalence. Because MODE_PRIVATE is 0, the same file opens with the same mode, and existing data is read exactly as before. The comparison levelInt > lev, the 24 * 60 * 60 * 1000 threshold, and the run-once flags all keep their current semantics. I must not miss any occurrence in these methods, because a mix of styles would defeat the purpose. Other files may also call getSharedPreferences with a literal 0 and would need a look for consistency, but they are outside this change.

A test should pin down behaviour, not spelling. After a level completion with a higher levelInt, "lev" should update, while a lower or equal value leaves it alone. reportFB should write its flag once and return early after that. reportSecendLaunch should store the timestamp on the first call and set its flag only when more than a day has passed. Seeding the preferences file beforehand and checking the values are read back would also show that existing installs keep their data.